The title fragment no longer matches the shared map fragment code. It still asks its base class for the region name and overrides the old event-bus opt-in hook, so it probably no longer builds. Even if it did, it might never subscribe to the bus and would miss the download and search progress updates that drive its title.

The title fragment builds every title string from getRegionName(): the load-percent text, the search-percent text, the fallback plain title, and updateTitle(venueId). It also overrides isEventBusEnabled() to return true so it is registered for bus events. The shared code has probably moved on. The display name now seems to come from MapRegion.getDisplayName(), and the bus opt-in seems to be called isBusRegisteredOnResume(). I still need to check both against the base class. If the old names are gone, the @Override and the calls stop compiling. I will swap every getRegionName() call for MapRegion.getDisplayName() and rename the override so it keeps returning true.

I am not adding a local helper that wraps the old name. That would hide where the name comes from and drift out of sync again. The display name can still be missing, so the name != null check in showSearchPercent and the TextUtils.isEmpty guard in updateTitle both stay. A test should pin down two things. After resume, the fragment receives progress events. The title then reads the region display name, " – ", the download text and the percent.